In the returned-fee screen, the adapter decides from raw status numbers, 3 and 6, when to hide the reinvest, new-invest and Double 11 rewards, when to show the red-packet row on the last item, and what goes into each row's total. A comment elsewhere has to explain that 3 and 6 mean "transferring" and "transfer done". Anyone reading or changing these checks has to work out the numbers first, and the checks can drift apart. The wanted outcome is that these checks say what the statuses mean by name, with behaviour left exactly as it is now.

Right now several places in the list binding and in the total calculation compare `listBean.getStatus()` against the literals 3 and 6. The reward visibility checks for `getReInvestReward()`, `getNewInvestReward()` and `getDouble11RewardAmount()` each repeat `!= 3 && != 6`. The `_gone` flag for the gift-bag row tests `== 3 || == 6` together with `investRecord.getInvestmentType() == 5`. The `totalAmount` ternary uses the same pair to leave the three rewards out and add only `getCousumingTicketAmout()` to capital plus interest minus service fee. One hint at what these numbers mean is a comment above the total that names them `STATUS_TRANSFERRING` and `STATUS_TRANSFER_DONE`.

The problem is readability and consistency, not wrong output. The rule is that transferring and transfer-done records show no rewards and exclude them from the total. Because that rule is spread across bare numbers in two methods, a future change to one site could easily miss the others. The comment near the reward checks even says the two match. Named constants make each site state its intent, and a search finds every one of them.

I plan to use the names `STATUS_TRANSFERRING` and `STATUS_TRANSFER_DONE`, which the existing comment already uses, so nothing new needs explaining. They need to be defined, or already be available, as int constants with values 3 and 6. I still need to check whether such constants already exist on the bean or in a shared constants class before declaring them in this fragment. Reusing an existing definition is better than adding a duplicate. I could instead pull the status test into a single helper, but that reshapes the `_gone` expression and the ternary more than a pure rename should. Here I only want the literals replaced, with the boolean structure left as it is.

Edge cases are mostly about keeping behaviour exact. The `!=`/`&&` form in the reward checks and the `==`/`||` form in `_gone` and `totalAmount` have to stay as they are, only with the numbers swapped for names. The investment-type literal 5 is a different concept. I am leaving it alone rather than guessing a name for it. The now-redundant comment "3 and 6 are STATUS_TRANSFERRING and STATUS_TRANSFER_DONE" could be trimmed, but it does no harm. Other screens probably use the same magic numbers, and they are worth a look for the same cleanup.

A test should pin down that for status 3 and status 6 all three reward groups are GONE and the total equals capital plus interest minus service fee plus the consuming-ticket amount. For another status with nonzero rewards, the groups should be VISIBLE and the rewards included in the total. The gift-bag row on the last item should still appear only when the status is neither of the two and the investment type is not 5.